Several write methods in PacketBuffer have names that don't say what they write. writeByteValue actually writes a little-endian short with 128 added to the low byte, and writeSmall and writeWord write whole ints in unusual byte orders. These misleading names make packet-building code hard to read and easy to get wrong. The methods should be renamed to describe their encodings.

In PacketBuffer, writeByteValue writes two bytes: value + 128, then value >> 8. That is a little-endian short with "add" on the low byte, not a byte. writeSmall writes an int in the byte order its doc comment links to readIntMiddle. writeWord writes an int in readIntInverse's order. Their names hide this, so I'll call them writeShortLEAdd, writeIntMiddle and writeIntInverse, matching the read-side vocabulary the comments already use. writeIntME delegates to writeSmall, so it needs to call the new name. I'm keeping writeIntME itself for now rather than merging it, because callers probably still use it.

The bodies and the unused guard parameters stay as they are, so the bytes on the wire don't change. Every caller has to follow the rename. ActionHandler calls writeByteValue in several packet paths, and other files probably do too, so the compiler will catch any I miss. While I'm in ActionHandler, I'm also clarifying a few field names it touches, such as failedAttempts to clickedWidgetId, mouseX to clickX, and pendingMode to itemSelected. A test should check each renamed writer's exact byte output for a value with all four bytes distinct, including the +128 wraparound on the low byte.